In the server configuration dialog, the field that holds the outcome of the last connection test is named `ret`. The name says nothing about what it means, so readers of `okPressed` and the test-connection code have to trace it back to find out that it is a connected/not-connected flag. Please give it a name that states its meaning and bring the related comments in line with it. Nothing the dialog does should change: same status shown, same settings saved, same icons.

The dialog keeps a private boolean, `ret`, initialised to false. The connection-test code assigns it inside a `BusyIndicator.showWhile` runnable, from `ClientHolder.getInstance().testConnection(config)`. That happens in two places: the table path that runs when the split string has length 2 and sets the pass image when the test succeeds, and a second plain path. Each assignment also passes the value to `dialogSettingManager.setIsConnected`. Then `okPressed` saves the widget values, calls `testConnection()`, and passes the field to `UIPlugin.getInstance().updateServerStatus`. The field's Javadoc already calls it the result of the last connection test, but `ret` looks like a generic return-value temporary, which hides the fact that other methods read it.

I'm renaming it to `connected`, which matches the `setIsConnected` call it feeds and reads naturally in `if (connected)`. I'm keeping it as a field rather than having the test method return the boolean. That would change the signature of the test method and how `okPressed` calls it, which is more than a naming cleanup needs. The comments that explain ordering also mention the field by name: the one saying BusyIndicator runs synchronously, and the one in `okPressed` saying the value must be set before `updateServerStatus` reads it. Those need the new name too, or they end up pointing at an identifier that no longer exists.

Because the field is private, every use is inside this class, and renaming all of them keeps it compiling with no other edits. I'll grep the class for any leftover `ret` to make sure no reference was missed. Behaviour is unchanged, so no new test is required. An existing or manual check should still confirm that pressing OK reports a server's status as connected or not, matching the test outcome, and that the pass image still appears after a successful test.